The native ad setup in the document screen names its inflated layout `adView` and the native ad view found inside it `adView2`. The two names are easy to confuse, and the chat screen uses the same pair in two places as well. The variable holding the `UnifiedNativeAdView` should have a name that says what it is, with no change in behaviour, so the ad code is easier to read and maintain.

In the document screen, the small native banner is built in two places, once inside an asynchronous callback and once in a direct branch. Both inflate `google_native_banner_v` into `adView` and look up `R.id.ad_view` as `adView2`. That view is passed to `populateUnifiedNativeAdView` with `Utils.GoogleNativesmall`, and `relative_BigNative` is cleared and given the outer `adView`. The suffixed name hides which object is the container and which is the ad view. It invites a mistake like adding the inner view to the container or populating the outer one. I am renaming it `nativeAdView`. I am leaving `adView` alone because it is the view actually added to `relative_BigNative`, and renaming it would touch more lines for no gain.

The chat screen has the same pattern twice, so I am applying the same rename there to keep the copies in step. Each variable is local to its own block, so the rename cannot collide with anything else. No test is needed beyond a compile and a check that the banner still shows.